The message dialog no longer shows the right content. Its binding still reads the view model's message, count and text properties. The dialog's view model now exposes subtitle, iconColor and description, so the binding reads the wrong observables or fails to compile against it. I want the dialog to show the view model's subtitle, description and icon colour, and to update when any of them changes. Several other screens' bindings have the same kind of mismatch and need the same fix.

Right now the dirty-flag blocks in MessageDialogBinding work like this. Under 0x62 the binding calls viewModel.getMessage() and registers it in slot 1. Under 0x68 it calls getCount(), registers slot 3, and safe-unboxes the value into viewModelCountGet_1. Under 0x70 it calls getText() and registers slot 4. The view model's properties are probably now named subtitle, iconColor and description, so these reads point at getters that don't match. The fix is to call getSubtitle(), getIconColor() and getDescription() in those three places and update the "read viewModel.x" comments to match. Each observable keeps its slot and flag mask, so change notifications stay wired the same way.

I am deliberately keeping the local names viewModelMessage, viewModelCount and viewModelText. Renaming them would touch the setter code further down and the listener plumbing without changing behaviour, and it raises the risk of a mismatch. The flag-mapping comment at the bottom of this class probably still lists the old property names and needs a look. Behaviour with a null view model is unchanged: the observables stay null, and safeUnbox turns a missing icon colour into 0. The other bindings in this round need the same alignment. A test should bind a real view model, then change subtitle, description and iconColor one at a time and check that each update reaches the right view.